The local variable names in several adapters and activities are inconsistent with each other. In the tote info list's bind method, the current tote is held in a variable named after the item type, which is easy to confuse with the items inside a tote. I want these locals renamed for consistency, with no change in what any screen shows or does.

In `ToteInfoAdapter.onBindViewHolder`, the entry at `position` is read from `toteItemsList` into a local called `toteItem`. It is force-unwrapped into `holder.toteObj`. For item-type rows it fills the title, description and "Quantity: " text views, and its `pics` string feeds the thumbnail logic. I am renaming the local to `tote` and updating every use. This is a pure rename, so the behaviour stays identical. A null entry still throws at the `!!` assignment, and the `?.` calls after it, though redundant, stay as they are. I am not tidying those calls or changing the list lookup, so the change stays mechanical and easy to review. The same kind of local rename goes into `SettingsListAdapter` and `PdfViewerActivity`, alongside other files.

The method continues past the pics comment. I still need to check the rest of it, and anything else in the file, for leftover references to the old name. The compiler will catch any I miss, because the old identifier will no longer resolve. There is no new behaviour to pin down with a test. What matters is that the project builds and that existing binding behaviour is unchanged. The tote rows should show the same title, description, quantity text and thumbnail-or-placeholder as before.